When auto play is switched on and the reel panel is tapped in the same frame, the game starts twice. In a normal game this counts two games and takes the bet twice. In a chance game it uses two free games and charges twice. Every start should happen once per frame, however auto play and a tap coincide. Separately, with sound turned off, some effects still play: hit and double-up results, and the free-game music when a saved game resumes into a free game. All sound should respect the sound setting.

The start area check in the normal game handler calls nomalGameStart() on any tap in the main panel or in the top strip right of x=100. In the free-game handler the same check calls freeGameStart(). In the chance handler it calls chanceGameStart() whenever credit covers the bet. None of these checks look at Settings.state. So if auto play has already started the game during this frame's update, and a touch event for the start area arrives in the same frame, the start routine runs a second time. The result is a second bet deducted, a second entry in the counters such as datasNormal, and for the chance game a second free game consumed.

I want to gate each start on the state the game is in before it starts. A normal game can only begin from state 1, so the tap starts a game only when Settings.state == 1. Once auto play has moved the state on, the tap does nothing. The chance game likewise requires state 40, and the free-game tap is refused once the state is 51, which is probably where a started free game sits. I could gate on autoFl instead, but that would be wrong. It would swallow the tap when auto is on but has not yet started anything, and it describes intent, not what has actually happened this frame. The state is the direct evidence that a start already ran. For the chance game I keep the credit check alongside the state check.

The sound problem has the same shape in several places. Most plays are guarded by Settings.soundEnabled, but hit2 and hit6 in the reel result handling are not. The se03, se05 and se04 cues for the double-up comparison are not either. Nor is bgm4 in the two places where a free game run begins. I wrap each of these in the same soundEnabled check the rest of the code uses. I leave the waittm and state updates outside the guard so timing is identical with sound on or off.

There is also a case that updates settings, flags betInit when the bet is not 8, and saves, then falls through to updateElse(touchEvents) in the same frame. Once its transition has been done and saved, that frame's touches should not also be handled, since that is another way a tap could act on a state the frame has just left. I end the case right after the save. I should still check whether anything relied on updateElse running in that frame.

Edge cases: the guards must not block a legitimate tap when auto is off, so the state checks have to match the states each handler normally starts from. It is worth confirming that 1, 40 and 51 are the exact values set around nomalGameStart, chanceGameStart and freeGameStart. The bgm3.stop() in the free-game end path is left as it is; stopping a sound is fine with sound off.

Tests should force auto on and a spin tap into one frame by holding the surface lock while the frame waits. For a normal game they should assert that exactly one game is counted and the credit drops by one bet, to 192 in the test setup. For a chance game resumed with three free games, they should assert that the count falls to 2 and credit is 192. A resume test should start from state 8 with sound off and check that the state reaches 50 while bgm4 is not playing.